When a search finds nothing, the app shows a "no results" toast but leaves an empty search page on screen. The user should instead land back on the screen they searched from, with its collection context, so a later search works normally.

In the error handler of CollectionViewController, a ViewerException only produces a toast of its user-facing message. For a search with no hits, the blank search fragment stays on top, and the screen the user came from sits buried underneath it. The test for search does not yet check that a follow-up search ("tides") still shows its own hit. With the empty fragment left in place, that probably isn't guaranteed, so the test needs to pin down both the toast and the correct next result.

I keep the toast and, when the error code is SEARCH_COLLECTION_NO_RESULTS, pop the fragment with _activity.onBackPressed(). Reusing back navigation restores the previous fragment the same way a user would, so I don't have to rebuild its state by hand. I guard the pop twice. First, it only happens if this controller's _fragment is still the focus collection fragment, so a late error doesn't pop an unrelated page. Second, it only happens if the back stack has entries, so the activity isn't closed when there is nothing to return to. That needs an import of ViewerExceptionCode.